The city forecast widget fragment reads its arguments, reaches its resources and hooks into the lifecycle through short, unclear method names (C(), R(), t0, J0, O0) instead of the standard Fragment API that the rest of the app is being aligned with. As written, it is hard to read. It probably also fails to compile or misses its lifecycle callbacks against the real base class. The fragment should use the ordinary Fragment methods so that it builds, its create, pause and resume hooks actually run, and the seven-day max/min display behaves exactly as it does now.

Right now CityForecastFragment extends BaseWidgetFragment but talks to it through names whose meaning is unclear. It looks up the city with placeRepository.getCity(C().getString("KEY_CITY_ID")) and passes this.R() to ForecastUtils.translateWeekday for each of the seven day labels. It also overrides t0(Bundle), J0() and O0(), each of which only calls through to super. The class comment describes the city id as coming "from C()", so even the documentation uses the opaque name.

The need is that these names do not match the Fragment API that BaseWidgetFragment probably inherits. If the base class has no t0, J0 or O0, those @Override annotations break the build. Even if something with those names exists somewhere, the framework never calls them, so the intended create, pause and resume hooks would not run. The call sites that read arguments and resources have the same mismatch. The usage makes the intent clear: C() returns the argument Bundle, R() supplies what translateWeekday needs to localise a weekday, and the three overrides are lifecycle callbacks with the savedInstanceState signature on the first one. So I'll use getArguments(), getResources(), onCreate(Bundle), onPause() and onResume(). I'll keep every super call in place and fix the class comment to say getArguments().

I considered adding local aliases or wrapper methods named C() and R() in the base class so this file could stay as it is. That would only hide the problem and keep the confusing names alive. The sibling fragments (the weather map, humidity and hourly forecast screens) are being moved to getArguments(), getActivity(), isAdded() and onCreateView() at the same time, so using the real API here keeps all of them consistent. Those files are also swapping their image, HTTP and JSON helpers for Glide, Ion and Gson. That does not touch this fragment, but the project's dependencies need a look so they line up.

Behaviour should not change. If no city matches the id, place is null and the inflated layout is returned with its text as defined in the layout. Each day label is still cut with substring(0, 3) and upper-cased before translation, so a label shorter than three characters still throws StringIndexOutOfBoundsException, as the existing comment says. Temperatures are still formatted as the value plus "°". getArguments() can return null if the fragment is created without a bundle. The current code dereferences C() the same way, so I'm keeping the lookup as it is rather than changing its semantics within a rename.

Beyond this file, I need to check that BaseWidgetFragment itself declares or inherits onCreate, onPause and onResume with these signatures, so the overrides bind. I also need to confirm its click animation still drives navigation once it ends. Any other caller of the old short names in the project probably has to move as well, and a full build will show any that remain.

A test should create the fragment with a Bundle holding KEY_CITY_ID for a known city and check the results after the view is created. day1 through day7 should show the translated three-letter upper-case labels, and max_n and min_n should show each value followed by "°". A second case with an unknown id should leave the layout's default text alone. A lifecycle test that moves the fragment through resume and pause would confirm the overrides are actually invoked and still reach super.